On the student registration screen, sign-in can fail silently when the organisation list for the package has not been cached yet. The spinner keeps spinning, the Get Started button never returns, and nothing tells the user what happened. Separately, the organisation lookup crashes when its response has no id. Failed sign-ins should give the button back with a clear error, and a missing id should not crash the app.

In the two observers that handle the registration responses, respRegisterStudentV2 and the similar handler further down, session data is saved only when "allorgforpackage" is already cached. Otherwise the code calls fetchOrgFromPkg() and does nothing else. By then pb is showing and btnGetStarted is hidden, so the user is stuck with no feedback. In that else branch I will hide pb, show btnGetStarted again and call utils.showError with a retry message. fetchOrgFromPkg() stays, so the cache probably fills and a second tap succeeds. I won't chain an automatic retry from the fetch result: that would tie the two flows together and could loop if the cache never fills. I will also update the comment above the observer to match the new behaviour.

In the org-lookup callback, the check above tolerates a null `_id`, but `it._id!!` then throws. I will add the id only when it is present, using `?.let`. The child organisations are still appended afterwards. A test should cover both observers with an empty cache and check that the button is visible, the progress bar is hidden and the error is shown. It should also feed a lookup response with a null `_id` and check that there is no crash and the children are still listed.